When the mission list changes, for example after a completed mission is claimed, the app does not refresh it properly. The claimed row stays in the mission tab, and the bottom bar can show stale mission state. The list should show the stored missions right away so players see their claim took effect.

Right now onMissionListChanged in MainActivity only calls bottomBar?.notifyDataSetChanged(). That redraws the bottom bar from whatever data it already holds, so any newly stored missions never reach it. Nothing tells the mission tab's fragment about the change either, so a claimed mission probably stays in its list. I will push fresh data in instead: the bottom bar gets setMissions with AccountUtils.getStoredMissions(this) and AccountUtils.getCrossPromotionList(this). Then I forward the event to missionFragment()?.onMissionListChanged(), and the safe call covers the case where the tab was never opened. I still need to check that the fragment has that method and reloads from storage.

In the claim flow, the piggy bank must also be saved back through setPiggyBank, not just changed in place. A test should open the mission tab, claim the first completed mission, wait for claim_mission_rewards and the gem increase, and assert that "Play Darts" is no longer listed.